When a newer app version is available, the update dialogs show the wrong message text. Both the forced-update dialog and the optional update alert use a string that asks the user to confirm an update. They should instead tell the user that a new version exists.

In `checkVersion`, the first branch runs when `compareVersion(forceVersion, minVersion) > 0`. It builds a non-cancelable dialog titled `common_promt_update` whose only button, `common_promt_known`, calls `finish()`. The second branch runs when `compareVersion(version, targetVersion) > 0` and calls `showAlert` with the same title. Both branches pass `R.string.common_confirm_update` as the body. A confirm-update prompt does not fit the forced dialog, which has nothing to confirm and only an acknowledge button that closes the activity.

The fix is to point both message resources at `R.string.common_new_version` and leave the version comparisons, buttons and cancelability alone. Changing the text inside `common_confirm_update` instead would affect any other screen that uses that string, so swapping the resource reference is the narrower choice. I still need to check that `common_new_version` exists in every locale's strings file. A test should show each dialog branch and assert that its message matches the `common_new_version` text.